The per-language service cache in LanguageServiceManager can be hit by several threads at once, for example background inspections and highlighting running together. The plain mutable map it uses is not built for that, and access can corrupt it or fail intermittently. Lookups should work reliably under concurrent use.

LanguageServiceManager keeps actionHandlers, a map from Language to a list of pairs of service class and CubaLanguageService instance, and getService reads it using psiFile.language. Right now it is built with mutableMapOf(), which gives an unsynchronized linked hash map. getService is probably reached from IDE background threads as well as the UI thread. If one thread fills in a language's entry while another reads or writes, the map's internal state can break, or a reader can see a partly written entry. Swapping the backing map for a ConcurrentHashMap fixes that without touching the declared type, so callers keep working.

I prefer this to synchronizing getService. Reads need no lock, and the fix stays local. Two threads can still both compute a missing entry and one overwrites the other, which I think is harmless here, though I should check that the population code does nothing stateful. ConcurrentHashMap rejects null keys and values. Language is never null, and the lists stored should not be either, but that still needs a look. A test should call getService for the same file from many threads and check that each returns a consistent service with no exception.